If autoCheck6 throws during the audio auto-check, the DovilaApi settings stay changed: command prefix off and a 1000 ms timeout. Every later command then runs with the wrong prefix and a short timeout. Prefix on and 3000 ms should come back however the check ends.

Right now AutoCheckTask reinitialises audio, turns the command prefix off, sets the timeout to 1000, and calls DovilaSDKInterface.autoCheck6(context). Only after that call does it set the timeout back to 3000 and the prefix back to true. Those two restore calls run only when autoCheck6 returns normally. If it throws, the global DovilaApi state is left in its check-only form for every caller after it. Whatever catches the exception further up probably has no idea these settings were changed.

I'll put the setup and the call in a try block and move both restore calls into a finally block. That means result has to be declared before the try and assigned inside it, so the switch after it still compiles. The switch runs only when the try completes normally, so its behaviour stays the same. I'll also reword the comment to say "returns or throws". A test should mock autoCheck6 to throw and check that the timeout is 3000 and the prefix is true afterwards.